The customer list test checks the header count, the adapter size and the underlying data, but not what a row actually shows on screen. A bug in row binding would go unnoticed. The test should also confirm that a visible row displays the expected customer name.

Right now the test in CustomerFragmentTest checks that labelNext reads "Total Customer 3", that the recyclerList adapter reports three items, and that the third customer's phoneNumber is "9876543210". All of these read the fragment's data or adapter count. None of them touch the rendered view holders, so a mistake in onBindViewHolder, such as binding the wrong field or the wrong position, would still pass. I want to look at the row the user sees.

Under Robolectric the RecyclerView probably hasn't laid out its children yet when the assertions run, so I first idle the main Looper with shadowOf, which the test already uses. Then I fetch the view holder at adapter position 2 with findViewHolderForAdapterPosition. I read tvConsumerName from its itemView, casting to TextView, and expect "Ravi Kumar". That name should match the third contact the test sets up, which I still need to confirm. The only other change is a TextView import. The existing layoutBottom visibility check stays where it is.